The people-detail privacy activity imports Kotlin runtime and view-binding types from package paths that do not exist: core, functions, sa, lazy and a bare viewbinding. The file cannot compile or resolve against the real Kotlin stdlib and AndroidX ViewBinding. It should build against those libraries like the sibling activities.

Right now this activity pulls Lazy and Unit from core, Function0 from functions, Lambda from sa, LazyKt from lazy, and ViewBinding from a top-level viewbinding package. None of these match the real library packages, so the imports won't resolve against kotlin-stdlib or androidx.viewbinding. The city, country and education pickers and the group and chat activities have the same problem and are being repointed in the same way. Here that means kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.LazyKt and androidx.viewbinding.ViewBinding.

I only change imports. The class names stay the same, so the body should compile unchanged, but I still need to check that any lazy(...) call, Lambda subclass and binding cast here matches the real signatures. Some siblings also needed obscure method calls renamed, so this body probably needs a similar look. The real check is that the module compiles cleanly and the activity still opens the profile fragment.